The Dagger modules for the discover, event detail and export screens still name their view holder bindings "...ViewHolderFactory". Each of these methods actually takes a view holder's Binder and binds it into a map of ViewHolderBinder. The old names suggest a factory concept that these modules do not bind, which misleads anyone reading or extending them. I want the binding method names to say "Binder" consistently across these modules. The integer keys, the bound types and the runtime behaviour must stay exactly as they are. This is a naming cleanup only.

In the discover module, every @Binds @IntoMap method with an @IntKey takes a nested Binder class, such as CardLargeCarouselHolderViewHolder.Binder or EmptyViewHolder.Binder, and returns ViewHolderBinder. The names still end in "Factory", for example bindEmptyViewHolderFactory and bindFlatListItemViewHolderFactory. The event detail and export modules do the same with bindEmptyViewHolderFactory, bindDetailViewHolderFactory and bindExportViewHolderFactory. The names no longer describe what is bound. They probably date from an earlier design where these entries were factories, and they give the wrong idea to anyone adding a new view type.

The fix is to change the suffix from "Factory" to "Binder" and leave everything else alone. Each @IntKey value stays the same, and so does each parameter type and the ViewHolderBinder return type. Dagger builds the multibound map from the annotations and types, not from the names of abstract @Binds methods, so the map contents and the resolved bindings should be identical afterwards. These methods are internal and abstract, so they should not be called directly. Still, I will search the project for any reference to the old names in code, tests or documentation before I treat the change as purely cosmetic.

I am keeping each name apart from its suffix, including the odd ones. bindTwoCardCollectionViewHolder binds CardThreeCollectionViewHolder.Binder, and bindWidth12dpSpacerViewHolderViewHolder says "ViewHolder" twice. It is unclear whether the first mismatch is deliberate. Fixing either would mix a second kind of rename into a change that should be a mechanical suffix swap. Renaming only the suffix also keeps the change easy to check, because it has one pattern. I also leave alone the other @Binds methods in the discover module that sit between these keyed bindings. They do not use the "...ViewHolderFactory" pattern I am cleaning up, so they are out of scope here.

For edge cases, I need to make sure no new name clashes with a method already in the same module. Kotlin would reject a duplicate abstract signature, and Dagger would report a conflict. A quick scan of the new names against their neighbours settles this. The comment about keys 9 to 11 says the spacer binders from the shared track module must not collide with other keys. The keys do not change, so that constraint still holds. The comment may also use "factory" wording that I should update to match.

Beyond these three modules, I should grep for other fragment modules that bind a ViewHolder.Binder into a ViewHolderBinder map under a "...Factory" name. If I rename only some of them, the inconsistency just moves. Any such module should get the same suffix change. Generated Dagger components need no manual edits, because they are regenerated at build time.

For verification, the Dagger graph should compile without new errors. Each screen's injected map of ViewHolderBinder should still contain the same keys pointing to the same Binder types. For the discover screen that means keys 0 through 11, for event detail keys 0 and 1, and for export key 0. If there is an existing test that checks the map contents or renders each view type, it should pass unchanged. Otherwise, a small test that builds the component and checks the key-to-type mapping would make it clear that the rename changes nothing at runtime.